Setting up the test harness for this mod is more awkward than it needs to be. Loading the mod and creating a biome generation both require a biome name, such as "minecraft:plains" or "minecraft:the_void", even though the ore tests and the ore-generation tool never rely on which biome it is. Callers should be able to load the mod and get generation settings without naming a biome.

At present both the test's load method and GenerateOres.main call ModLoader.load(MoreMcAditionsMod.class, "minecraft:plains"). The test then builds its empty overworld generation with new BiomeLoadingEvent("minecraft:the_void").getGeneration(). The name changes nothing for these callers. Each one generates chunks at a fixed position with a fixed seed and then checks which blocks appear. The string probably only reaches some biome-name field on the event. I plan to remove the parameter from ModLoader.load and from the BiomeLoadingEvent constructor, and not keep an overload, so that no caller can pass a name that has no effect. Before removing it I still need to check whether any feature registration in the mod reads the event's biome name as a filter. If one does, the generation would come out different with no name set.

Every call site has to change with it: this test, GenerateOres, and any other place that constructs BiomeLoadingEvent or calls ModLoader.load. The existing assertions should keep holding. A nether chunk generated with the loaded biome should contain only the single expected block state. Each ore should still be placed at its expected position in the overworld chunk that starts from an empty generation.